When a connection's TNS is an empty string instead of null, `TransactProperties` treats it as set. Two configurations for different hosts then compare equal and share a hash code, so connections to separate servers get mixed up. An empty or whitespace-only TNS should count as unset.

Right now `equals` and `hashCode` check `tns != null` to decide whether to compare only the TNS or to fall back to host, port and the other connection fields. Configuration often supplies an empty string rather than null for an unused TNS. In that case both objects report a "set" TNS of "", `equals` returns true, and the hash is derived from "" alone, even when host differs. Anything keyed on these properties, such as a connection cache, would probably merge distinct servers.

I'll replace the null check with commons-lang `StringUtils.isBlank` in both methods, so empty and whitespace-only values fall through to the field comparison. I'll also update the javadoc on `equals`. Both methods need the same condition so that equal objects still share a hash. One remaining asymmetry is that only `this.tns` is inspected, which `equals` already did. A test should build two properties with an empty TNS and different hosts on the same port, and assert that they are not equal.